The screen for editing a custom workout shows an empty list. Its adapter handles clicks on day and exercise rows, but it builds no rows, reports zero items and has no stable ids. So the days and their exercises never appear, and reordering, deleting and adding exercises cannot be used. The adapter should show every day as a header with its exercises beneath it. It should let an unlocked workout be reordered by dragging an exercise's handle, and hide the editing controls while the workout is locked. Without this, the feature cannot be used.

Right now CustomWorkoutAdapter extends the generic recycler Adapter. It returns 0 from getItemCount and -1 from getItemId, and onCreateViewHolder throws an IllegalStateException. onClick works. It finds the RecyclerView through CancelHelper, unwraps the position with ResultUtil, and reads a packed group/child key from workoutState.adapter.flatList. That key has the group in the low 32 bits and the child in the high 32 bits. On delete, it computes the flat index by hand, removes the entry from the FlatIndex and sends notifyItemRangeRemoved itself. The activity is reached through a DelegateHolder and a cast.

The list is empty because this class was never given a row source. The work is spread across ExerciseDayAdapter, ExerciseListState, FlatIndex and the dragdrop helpers. I could fill in getItemCount and the bind methods here and keep that bookkeeping. However, that means keeping a second flat-position index correct through inserts, deletes and drags, which is exactly the kind of code that falls out of sync. The advrecyclerview library already provides expandable and draggable wrappers. So I'll base the adapter on AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter, make workoutState a RecyclerViewExpandableItemManager, and let getExpandablePosition and notifyChildItemRemoved do the packing and notifying. The packed format and the -1 "no longer bound" guard in onClick stay as they are.

Groups come from itemHelper.items and children from each plan's actions. Group ids are the index plus one. Child ids come from the step's extraValue, so those values probably need to be unique within the list for the wrappers to behave; that still needs a look. Group rows inflate custom_day_item_layout and show txt_day followed by the 1-based day number. Child rows inflate custom_exercise_item_layout. They show the action name from the repository's action map, keyed by step.sequence. The detail text is mm:ss when the step has a non-empty label (95 becomes "01:35") and "x" plus the duration otherwise. The thumbnail is a GIF, decoded from the asset named after the sequence and loaded with Glide. The adapter itself is the click listener for the add, detail, delete and whole-row targets.

The edge cases come from the locked flag and from dragging. While locked, the add icon, the drag handle and the delete button are GONE, and onCheckChildCanStartDrag refuses. When unlocked, a drag starts only if the touch falls inside the handle's bounds. Those bounds are offset by the container's position and rounded translation, because x and y are relative to the row. Groups can neither be expanded or collapsed nor dragged. A child can be dropped anywhere, and onMoveChildItem passes the move to moveItem, which probably already reorders the plans. The drag-state background changes only when the updated bit is set. Bit 2 selects the active background, and it resets the old drawable's state to an empty set first.

Other code has to move with this. The activity has to set up the expandable and drag-drop managers and the item animator. It has to hold the adapter directly and call notifyDataSetChanged where it used to call e(). activityRef becomes the activity itself, so the delegate casts in the click branches go away. The other adapters that still extend the short-named base classes should move to RecyclerView.Adapter at the same time, so the project settles on one adapter API.

A test should check the following. Group and child counts follow itemHelper. getGroupId(0) is 1. Child ids equal extraValue. The day title for group 0 ends in " 1". Duration formats as "01:35" with a label and "x12" without one. Locking hides the handle, the delete button and the add icon and blocks drag start. A touch outside the handle does not start a drag. Deleting a child removes it from the plan and reports exactly that group and child to the manager.